The gem code spells out fully qualified class names inline, for example java.util.UUID in the gem manager. This makes it noisy and inconsistent with how the rest of the plugin's classes are being tidied. The gem manager should read cleanly with short names. Gem ids must keep working exactly as they do now.

The gem manager now calls java.util.UUID.randomUUID() in two places. One is when a new gem is built, where a random id goes into gemIdKey alongside the type and level. The other is the later path that backfills gemIdKey when the stored value is null or empty, then writes the meta back. Nothing is broken. The fully qualified name just sits awkwardly next to the short Bukkit names around it, and sibling classes are getting the same treatment for Entity, Attribute and Material. I'll switch both calls to plain UUID rather than leave a mixed style.

For that to compile, UUID has to be imported in this file. I still need to check whether it already is, and that no other type called UUID is imported that would clash. Behaviour must not change. A test should pin down three things: a new gem gets a valid UUID string, an item with a missing or empty id gets one filled in, and an existing id is left untouched.